The visit catalog list on the visits screen gets updated the wrong way. The two observed results that feed the visit adapter apply their data with opposite settings, so one replaces the list when it should merge, or the reverse. Each update should apply its list the intended way.

In VisitObserver, two branches push a content list into the visit adapter through updateCatalogs. The first branch, where a null payload throws through Objects.requireNonNull, passes false. The second branch, which skips the adapter when the list is null, passes true. The flags look swapped between the two sources. Before I change anything I need to check what the boolean means inside updateCatalogs. It is probably a replace-or-append or full-refresh switch. Once I know that, I can confirm which source should reset the list.

The fix is to swap the two flags at the call sites. Changing what the flag means inside the adapter would also change any other callers. The different null handling in the two branches stays as it is. A test should feed content into each observer and check that updateCatalogs gets the expected flag. It should also check that a null list in the second branch leaves the adapter untouched.